After sign-in, every user lands straight on the home screen, even new users who have never set up a tribe, album or members. People whose profile says the first steps are not done should be taken through onboarding first. Everyone else should still go home.

Today LoginSuccessFragment observes profileLoaded and, once the event is unhandled, always navigates with action_loginSuccessFragment_to_homeFragment. It ignores the event's content entirely, so whether the user has finished setup plays no part. The new onboarding flow starts at the welcome step and marks itself done when the user finishes or skips it. All this fragment has to do is branch on the loaded user's onboarding_completed flag. It goes home when the flag is true and to the welcome step through action_loginSuccessFragment_to_onboardingWelcome when it is false.

I keep the decision here, where the profile is already in hand, and not in the home screen, so home never flashes before a redirect. contentIfNotHandled still ensures the navigation happens only once per event. The nav graph needs the new action from loginSuccessFragment to the welcome destination, and that still needs a look. A test should check that a user with onboarding_completed false reaches the welcome step and a user with it true reaches home.